Several listener classes, the app bar collapse listener among them, do their parameter null checks and "binding not initialised" failures through helper calls with unclear names, such as e_2.t and e_2.v1. Nobody reading these classes can tell what those calls do or what they throw without digging into the helper. I want these checks to use the standard Kotlin runtime checks instead, so that their intent and their failure behaviour are obvious where they are called. The subtitle show/hide behaviour and the other listeners' behaviour must not change.

CollapseStateListener follows the app bar offset and has three branches that give a state value i2 of 1, 2 or 3. Each branch calls e_2.t(appBarLayout, "appBarLayout") and then d_2.b(i2, "state"). After that it sets the toolbar subtitle to the activity's subtitle for state 2, or clears it to "" for state 1. If the activity's binding is null at that point, it calls e_2.v1("binding") and then throw null. The comparisons against scrollState decide whether a branch runs at all, and I am leaving them exactly as they are.

The trouble is readability, not logic. e_2.t and e_2.v1 have no names that say anything. From the way they are called, with a value plus its name, and a property name followed by throw null, they probably mean "parameter must not be null" and "lateinit property accessed before init". The Kotlin runtime already has named entry points for exactly that: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Switching to those makes each call site say what it does. I could have renamed or wrapped e_2 instead, but that keeps a private copy of standard behaviour alive. Pointing at the library the code already relies on is simpler. I keep the trailing throw null. The compiler needs it to see the else branch as terminating, and it is harmless because the intrinsic throws first.

I am leaving d_2.b(i2, "state") alone. Its purpose is unclear, and it is not one of the null or uninitialised checks in scope here. That means the z6.d_2 import stays and only the z6.e_2 import goes, which is right provided nothing else in this file still refers to e_2. The same replacement has to happen in the sibling listeners. PostsLoadListener also uses e_2.i for an equality check, which becomes Intrinsics.areEqual. HomeClickListener uses e_2.s on an inflated view, which becomes checkNotNullExpressionValue. HelpTipLauncher and other files need the same treatment. Before swapping e_2.i and e_2.s, I still need to confirm they really mean equality and not-null-expression, and that e_2.t and e_2.v1 throw what I assume they do.

The edge case worth thinking about is the failure path. When binding is null in this listener, nothing catches the exception, so the exception type reaching the caller becomes whatever Intrinsics throws for an uninitialised property. If e_2.v1 threw something different, a crash report changes shape even though the app crashes in both cases. In HelpTipLauncher the try/catch on Exception swallows either kind, so behaviour there is unchanged. The Kotlin stdlib must be on the compile classpath for the new import. It probably is already, but I will check the build.

A test should drive the listener through each state and assert three things. Reaching state 2 shows the activity's subtitle, reaching state 1 sets it to "", and reaching state 3 leaves the subtitle unchanged. It should also pin down that scrollState ends up holding the new state. Finally, with binding unset, entering state 1 or 2 should throw Kotlin's uninitialised-property exception naming "binding".